The view binding class for OtherUserInfoFragment4 keeps a private View field for every clickable view so that unbind() can detach its listener. Those fields are named after bare numbers such as view2131755889, so nobody can tell which field holds which view, or check that bind and unbind match up. This makes the binder hard to review and easy to break when views are added or moved. Each field should carry a name that says which view it holds. Binding, click handling and unbind behaviour must stay exactly the same.

Today the binder declares seventeen private View fields, each named after a long number. Each one is assigned soon after a finder.findRequiredView call for a specific R.id, gets a DebouncingOnClickListener that calls into target, and is detached and nulled in unbind(). Nothing in a field's name ties it to its id. To know that view2131755889 is the follow button, I have to find the assignment and read the R.id on the line above. The numbers aren't in id order either: view2131755883 is the gift image, but it sits between the two concubinage entries. So a reader can't check that unbind() releases every field, or that no field was mixed up with another.

The fix is a pure rename. Each field gets a name derived from the R.id it holds, plus a View suffix. The otheruerifo_* ids become otheruerifoFollowView, otheruerifoGiftTextView and so on. iv_gh, iv_jinwu and iv_xuanfei become ivGhView, ivJinwuView and ivXuanfeiView. bg_iv becomes bgIvView, personal_video_back_iv becomes personalVideoBackIvView, and iv_more becomes ivMoreView. For left_view and right_view, adding the suffix would give leftViewView, so they become leftView and rightView. I keep the misspelled "otheruerifo" stem on purpose. It matches the resource ids, so a search for the id still finds the field. Correcting the spelling would break that link.

I could name the fields after the target fields instead, such as mFollowText. I reject that for two reasons. First, four of the views have no target field at all: the back arrow, the more icon, and the left and right views get only a listener. Second, naming two things in one class after the same word invites confusion between this binder's private reference and target's field. Basing every name on the id works for all seventeen views. I could also delete these fields and reach the views through target in unbind(), but target's fields are cleared in unbind() too, and four views have nothing there to reach. The private references need to stay.

The edge case to watch is a name collision. No new name may clash with the local variable view, with target, or with another new field. I checked that all seventeen names are distinct, and none is plain "view". Every use of each field must also be renamed the same way. Each field appears once where it is declared, once where it is assigned in the constructor, and twice in unbind(). If I miss one, the compiler fails on a missing symbol, so a half-done rename can't slip through. There is a worse mistake the compiler would not catch: swapping two names, so that one view's listener is never cleared. To avoid that, I make each name from the id in the finder.findRequiredView call just before its assignment. Then I check that unbind() keeps the same order as the declarations.

Nothing outside this class refers to these fields, because they are private. The ids, debug strings, casts, listener bodies and the final clearing of this.target all stay as they are. No other file needs to change.

For testing, I would bind against a layout that has all the required ids, then unbind. After that, every one of the seventeen views should have no click listener. A second unbind() should still throw, as the check on target says it does. Binding with any single required id missing should still fail when binding, with the same message. Clicking each view before unbind should still reach onViewClicked.